Some screen, probably a preference page, needs to show every datatype that has an abbreviation, listed by full name. Today the abbreviation class only looks up one name at a time, so callers cannot list the names. The list should come in a stable alphabetical order.

DatatypeAbbreviation keeps its full-name-to-abbreviation pairs in a static Hashtable called map. The public methods only go from one name to its abbreviation, so no caller can list what the table holds. I'll add a static accessor that copies map.keySet() into a String array and sorts it with Arrays.sort. A Hashtable iterates in an unpredictable order, so sorting gives a list that reads well and stays the same from run to run. I'll return a fresh array rather than the key set itself, so callers can't change the table through it.

The array is a snapshot. If the map is filled lazily or changed later, callers must call again to see the new entries. I still need to check how map gets filled. The sort is case-sensitive natural order, so mixed-case names sort with uppercase first. A test should fix that the result is sorted, that it holds exactly the map's keys, and that changing the returned array does not change later lookups.